The message and result classes still carry explicit casts that the generic collection types and typed accessors make redundant, such as casting iterator elements to String or key types. These casts add compiler/IDE noise and obscure intent. Remove them without changing behaviour.

In HRMsgGetBlobs the loop over dataSections already uses an Iterator<String>, yet each element is cast to String before being passed to addString. getDataStructure casts keys.iterator().next() to IHRBlob.Key before calling getDataStructure(). I expect the keys collection is probably declared with IHRBlob.Key as its element type, which makes that cast redundant too, but I still need to confirm the declaration before dropping it. The casts do nothing at runtime. They only trigger redundant-cast warnings and make the code look less type-safe than it is.

I am removing casts, not rewriting the loops as for-each. That keeps the edit minimal and the behaviour identical. The same cleanup goes through the sibling classes: iterator casts in HRMsgGetProgramFixes, list-get casts in HRResultExtractTechnicalData, char casts on getChar(). Compiling cleanly with no new warnings is the main check. Existing serialization tests should keep passing unchanged.